The warehousing screens pass RxBus event codes as bare numbers such as 1095, 1093, 1097 and 9999. Readers cannot tell what a code means, and sender and receiver can quietly drift apart. Every screen should refer to each event by one shared, meaningful name.

In this confirm-take-goods page, the RxBus subscriber switches on eventMessage.action and finishes the activity when the action is 1095. Other screens post the same number: SubmitTakeGoodsResultActivity does it in initView, SearchGoodsResultActivity in onDestroy, and both SubmitTakeGoodsActivity and TakeGoodsDetailsActivity do it on back. AddGoodsActivity treats 1095 as "reload the first page". Nothing ties these literals together, so a typo on either side would break the link without any error. I'm giving the codes named constants in the existing Constant class. Here that means 1095 becomes REFRESH_ADD_GOODS, which is the name AddGoodsActivity's use suggests, even though this page only closes on it.

The constant has to be a compile-time int, or the switch case won't compile. Its value must stay 1095 so every poster and subscriber keeps matching. Besides swapping the case label, I only need to add the Constant import here. The other action cases stay ignored. A test should check that this activity still finishes when REFRESH_ADD_GOODS is posted, for example from SubmitTakeGoodsResultActivity's initView.